Fragment1 no longer builds against the current version of the EasyVideoPlayer component it uses. The call it makes after setting the source, and the method names it overrides in its EasyVideoCallback, no longer match what the player exposes. The fragment should compile again and behave as before: load the first item's media and start playing it once the player is ready.

Right now the fragment sets the source from first.mediaUrl and then calls player.h(). Its anonymous EasyVideoCallback overrides c(EasyVideoPlayer) to call player.start(), and overrides a group of other methods as empty: several one-letter overloads named a, plus e, f and b. The player's API now uses different single-letter names for the same methods. As a result, @Override fails on every one of those methods, and the call after setSource no longer points at the right method. The meaning of these short names is unclear, so I have to match each method by its parameter list and by what it does, not by its letter. The call after setSource becomes j(). The callback that should start playback becomes n(EasyVideoPlayer). The empty overrides map as follows: the (EasyVideoPlayer) ones become j, k, m and t; the (EasyVideoPlayer, Uri) pair becomes f and g; (boolean) becomes c; (int) becomes l; and (EasyVideoPlayer, Exception) becomes r.

The real risk sits with the methods that share a signature. If I wire start() into the wrong (EasyVideoPlayer) method, the video might autoplay at the wrong moment or never play at all. I need to check that n is the method called when the player is prepared. Mistakes in the empty methods cost nothing beyond compiling, but every abstract method still has to be covered. Other places that use this player probably need the same renaming, and I still need to look at them. A test should confirm that the fragment compiles, that the first item's media starts once it is ready, and that the click listener still fires.